Tapping an order in the sales "Success" list opens the success screen without the order's details. The listener sends the id under a key the screen doesn't read, so the screen shows nothing useful. It should open with that order loaded.

Today SuccessClickListener builds an intent for JyhSellSuccessGoods and puts the row's getMerchantId() value under "ordInfoId". As I understand it, the screen looks the value up under an empty-string key, so the extra never arrives. The blank key is unusual, and why the screen uses it is unclear. I still need to confirm it in JyhSellSuccessGoods.

I could change the screen to read "ordInfoId" instead. I'm fixing the sender instead because the handle and deal screens probably share the same blank-key convention, and HandleClickListener, OrderDealClickListener, OrderHandleClickListener and OrderSuccessClickListener all need the same one-word fix. Changing the screens could break any other caller that already uses the blank key. An empty string is a valid Bundle key, so putExtra accepts it. The value passed and the target class stay as they are. The class comment must say the key is blank rather than "ordInfoId".

A test should log in as the merchant, create an order, open the success list, and click a row. It should then check that the next started activity is JyhSellSuccessGoods and that its "" extra equals the row's merchantId. The same check applies to the handle and deal lists.